In VerifyResultTask, the local variable holding the text of the verification-result dialog is named `_result`, which says nothing about what it holds. Alongside similar cleanups elsewhere, it should get a descriptive name so the code is easier to read. What the user sees must not change.

The method starts the variable as the forced-check failure text. When `values.getAsString("TBZT")` equals "2", it switches to the passed text, and to the "passed with verification errors" text if `allFlag` is "1". It then hands the string to `DialogStyler.showCloseDialog` with the title "提示". The name `_result` suggests an outcome object rather than a message to show, and the leading underscore does not fit normal Java local naming. The same cleanup is renaming vague parameters and locals such as `s`, `str`, `vv`, `t` and `b`, so I'll rename this one to `message`, which matches what `showError(String message)` now uses.

This is a pure rename inside one method, so no other code has to change. The comparisons stay null-safe as written: a null TBZT still shows the failure text. Any test here should confirm that the dialog text stays the same for TBZT "2" with and without the flag, and for other or null values.